The play control screen and other views still read playback details from a separate player-status model, while the device state object holds the same data. The two can drift apart. The views should read straight from the device state. For that, the device state must expose the track source, the name of the registered device playing (empty when that device is not registered), and the latest cover art on the current album so cover requests use it. Source changes should go through the playback state's current source API.

Today the device state tracks playMedium, sourceType, albumArtUri and currentAlbum. When the medium changes, it pushes a source id into the menu manager's playback state through setSourceId, and through setSourceIdSilently on the silent path that sets silentSourceChange. The play control fragment reads the media type and track source from a PlayerStatus object. I am switching that fragment to take the device state directly. It will call getPlayMedium where it called getMediaType, and it still needs a track-source accessor. I will add getTrackSource returning sourceType, which mirrors getSourceType, so callers keep their existing name.

The playback state's API is moving. setSourceId becomes updateSource, the comparison read becomes getSource, and the silent setter becomes setSource. I will update all three call sites in the same way and leave the surrounding logic as it is. That includes the uuid check against the selected device, the mismatch check before notifying, and the notifySupportMenu calls. Since silentSourceChange is set to 1 right before the silent call, the plain setSource is probably the variant that does not notify on its own, but that needs a look in the playback state class.

AlbumInfo is gaining a deviceName, so I will add getDeviceName. It looks up the uuid in SlaveDeviceRegistry and returns an empty string when the device is missing or its name is null, so UI text never gets a null. Cover events set albumArtUri independently of currentAlbum. I will add onTrackChanged to copy albumArtUri into currentAlbum, so a cover request built from the album uses it. Its callers still need wiring. Tests should check that getDeviceName returns "" for an unregistered uuid, that onTrackChanged carries the art URI over, and that a source change from a non-silent update still triggers notifySupportMenu.